In the safety-zone editor, switching between the two rectangle-shape buttons sets the size slider from the wrong dimension. The second rectangle option shows the height and the third shows the width, when each should show its own side. The slider should reflect the dimension the user is actually editing. Otherwise it jumps to a misleading value. The comment on how stored polygon points are ordered is also incomplete and should be brought up to date.

In the click handler, the rectImage2 case sets shapeMode and the button backgrounds, then calls radiusSeekBar.setProgress(progressFromRadius((int) rectHeight)). The rectImage3 case does the same with rectWidth. These two are swapped. The rectangle's width belongs to the second shape button and its height to the third, so selecting either one puts the slider at the other side's size. Fixing it means swapping the two arguments. I leave the shape modes and drawables alone. It is probably worth checking that the seek-bar listener writes back to rectWidth in mode 2 and rectHeight in mode 3, so that reading and writing agree. If the mapping there is reversed too, swapping only here would still leave the editor inconsistent. An inverse-dimension mix-up could also exist elsewhere, so that path needs a look as well.

Separately, the comment above the fencingDesc parsing says the draw methods write the points top-left, top-right, bottom-right, bottom-left. It does not mention that SafetyActivity then rotates the list so top-right comes first. The 0 to 2 indexes depend on that final order, so the comment should say so. A test should check that choosing rectImage2 sets the progress from rectWidth and rectImage3 from rectHeight, using unequal width and height so a swap shows.